The main menu screen no longer builds. The dialog helpers it calls have been renamed elsewhere in the project to one-button, two-button and custom-view two-button forms. The server-time setters on ServerTime and TokenSigner have also been renamed. On top of that, the maintenance notice hands its "詳情" button to a click listener that does not exist. The screen should compile against the current helper names and behave as before. The version-check dialogs should keep their buttons and flags, and both time holders should still get the same server time. Pressing "詳情" should close the notice and open the contact-service screen.

Right now MainMenuFragment calls AppDialogs.showCustomViewDialog for the maintenance notice, showMessageDialog for the forced-update prompt and showConfirmDialog for the optional-update prompt. The other screens, such as the mobile bank book fragment, are moving to showOneButtonDialog and showTwoButtonDialog, and the custom-view variant becomes showCustomViewTwoButtonDialog. So these old calls probably no longer resolve. The time sync has the same problem. It calls setServerTime on both ServerTime and TokenSigner, and that setter is now called setTimeOffset. The notice also constructs a NoticeDetailClickListener, which is referenced but defined nowhere, so the file fails to compile even apart from the renames.

For the dialogs I swap each call to its new name and leave the arguments alone. The forced update keeps its single "確定" button, whose handler opens the store, finishes the activity and dismisses. The optional update keeps "確定"/"取消", the same positive handler, a null negative handler, and the true, false flags. The notice keeps "關閉"/"詳情" with a null first listener and false, false. I pass the same serverTime value to both setTimeOffset calls so the two holders stay in agreement, as the existing comment says. Whether setTimeOffset turns that value into an offset internally is for the holders to decide. It probably does, given the name, and I should confirm that.

For the missing listener, I add a small static nested class that implements DialogInterface.OnClickListener and takes the fragment in its constructor. Its onClick dismisses the dialog and then calls FragmentNavigator.navigate with the activity's support fragment manager and Screen.ContactService. An anonymous class or lambda inline would also work, but the call site already names this type and the comment points at it, so giving it a real definition keeps the notice code readable. Making it static keeps it from silently capturing more than the fragment it is handed. I need to check that mainActivity on BaseFragment is visible from a nested class in this package, and that navigate with that signature exists.

There is one ordering point. Dismissing before navigating keeps the dialog from lingering over the new screen. A test should press "詳情" and assert that the dialog is gone and that contact service is shown. It should also check that a below-minimum version gets the one-button dialog and finishes the activity, that a newer optional version gets a cancelable two-button dialog, and that both time holders receive the identical value.